The helper that asks for camera and gallery permissions before taking or picking a photo calls the permission library through short, unclear method names (a(), c(), d()) instead of the library's documented builder methods. The same name c() even serves both to name the permission and to set the granted callback. This code does not line up with the library we build against, so the camera and picture-picking flows can't be built or trusted. I want the camera flow, the Android 13+ image flow and the older storage flow to request their permissions through the library's normal builder.

Today each of the three permission requests in PictureHelper starts from AndPermission.with(activity). It then calls a(), c() with the permission string, c() again with an Action for the granted case, d() with an Action for the denied case, and finally start(). The camera request asks for CAMERA and then launches the capture intent with request code 1. On TIRAMISU and later, the gallery request asks for READ_MEDIA_IMAGES, and on older versions for READ_EXTERNAL_STORAGE. Both gallery branches start an ACTION_PICK intent with request code 3. The denied branch checks AndPermission.hasAlwaysDeniedPermission, which already uses the library's real name.

The problem is the builder calls themselves. The library's runtime builder is probably reached through runtime(), takes the permission through permission(), and registers callbacks through onGranted() and onDenied(). The single-letter calls don't say which step they are. Having c() take both a String and an Action makes the two steps impossible to tell apart when reading, and they likely don't resolve against the library at all.

The fix is to rename each call to its real builder method in all three places. The order stays runtime, permission, granted callback, denied callback, start. I'm keeping the Action<List<String>> callbacks and their bodies as they are: the intents, the request codes, the Uri stored in the one-element array, and the denied handling. I won't wrap the library in a helper of my own. The three call sites are short, and a plain rename keeps the behaviour easy to compare with what it was.

I need to get all three sites, including both halves of the SDK split, so no call with a short name is left behind. Anything else in the project that calls AndPermission the same way probably needs the same rename, and that still needs a look.

A test should pin down three things. Granting CAMERA starts an activity for result with code 1. Granting the image permission starts ACTION_PICK with code 3, checked on both sides of TIRAMISU. Denying does not start either intent.